In AutoTenderEntity, getBidTypeServer builds its result in a local variable with the meaningless name "temp". That makes it harder to see what the method returns. Give the variable a descriptive name so the intent is clear, and leave the output unchanged.

Right now getBidTypeServer starts from an empty string held in a local called temp. If isOpenCreditBid is set, it appends "信用认证标", and a comma after that when isOpenResearchBid is also set. It then appends "实地考察标" when isOpenResearchBid is set. The logic is fine. The only problem is the name: temp says nothing about the value, which is the comma-separated list of enabled bid types that gets sent to the server. I am renaming it to bidTypes everywhere in the method. I am not rewriting the concatenation with a StringBuilder or a join, because that could subtly change the output and the task is purely about readability.

Nothing outside the method refers to the local, so no other code needs to change. A test should pin all four flag combinations so the returned strings stay identical. Both flags off gives an empty string. Credit only gives "信用认证标". Research only gives "实地考察标". Both give the two labels separated by a single comma.